The click-callback interface that data bindings implement goes by different names from one binding class to the next: Listener, ClickHandler, Handler, and so on, with click methods like onClickCallback, onClick or _internalCallbackClick. This makes the bindings hard to read and maintain. Unify the naming so every binding implements the same interface and method names.

VideoSettingsBinding implements ClickListener.Listener and overrides onClickCallback(int, View). Its body branches on the source id: id 1 is handled, and id 2 is checked otherwise. Other bindings that use a ClickListener implement ClickHandler or Handler instead, with onClick. The playlist bindings use ClickHandler.ClickListener with onClick or _internalCallbackOnClick. So the same callback contract has several names. I'm settling on ClickListener.ClickCallback with onItemClick(int, View) wherever ClickListener is used. That makes the implemented type match the listener's own nested interface, and onItemClick no longer reads like View.OnClickListener.onClick.

For this class only the implements clause and the method name change. The id dispatch and the do-nothing behaviour when no view model is set stay exactly as they are. The interface declaration itself still needs to be updated, and so do the other bindings, or compilation fails. That compile check is the main thing to confirm. A test should confirm that clicks with ids 1 and 2 still reach the view model, and that nothing happens when the view model is null.